The maker's paged product list shows each product as a bare line of text with its name and price. Every other product list in the app draws a full product card, with images, regular and sale prices, discount badge, rating, stock and cart state, and the wishlist heart. This list should draw that same card, so products look and behave the same everywhere.

Tapping the wishlist heart on a product card currently does nothing. It should add the product to the wishlist or remove it.

The row item the cards read should be able to carry all of this product data.

Today the row model I am editing holds post-style data: an id, a title, an excerpt and their translated forms, with plain getters and setters. The shared product card, ProductCard, is fed by ProductListAdapter. It reads product fields off its item, such as productId for the wishlist heart. The heart's click handlers only evaluate item.productId!! and throw the result away, so a tap does nothing beyond possibly crashing on a null id. The maker's product list does not use this card at all. It has its own small adapter that puts a TextView with name and price per Value.

I am moving that list onto ProductListAdapter by mapping each paged Value into a row item. The adapter's listener becomes a nullable var, so the list can build the adapter before a CartHost is known. The heart will call a wishlist toggle on the card's styles. For any of that to compile and render, the row item needs every field the card reads: images and corner style, product type, stock status text and its visibility, inStock and purchasable, cart hidden/status/quantity and the selected quantity, regular and sale prices and their display texts, whether to strike the old price, discount flag, type, percent and prefix/suffix, ratings flag, rating and count, wishlisted, whether to show the heart, and a tag highlight flag. The item is probably what the adapter's AMSPostListValue refers to, so I add these fields to the row model. That needs a check before I rely on it.

I will not add a separate productId or name field. Instead, those accessors read and write the existing id and title. A second id field could drift from the row id the diff callback and the post screens already use. A product row whose id and title differ from its product id and name would be a bug waiting to happen. The cost is that setting a product's name overwrites the title, which is exactly the intent for product rows.

Naming matters because Kotlin reads these Java accessors as properties. The booleans that should appear as showStrikePrice, hasDiscount, hasRatings and showWishList get plain get prefixes, so Kotlin sees those exact names rather than something awkward. The ones that read naturally as predicates, such as inStock, purchasable, cartHidden, wishListed and tagHighlighted, use is prefixes, so they surface as isInStock and so on. I have to match whatever ProductCard and the mapping code actually reference.

Defaults cover rows that arrive half-filled. Price strings, their display texts, the discount percent, prefix, suffix and stock status start empty, so the card's Text calls never get null. inStock defaults to true, so a Value with no stock info does not show as out of stock. images starts as an empty ArrayList, so image pagers can read its size safely. rating, cornerStyle and productType stay nullable, and the card must handle that. The class is Serializable, and all the new fields are serializable types. The file needs List and ArrayList imports if it lacks them.

Tests should pin down several things. Setting the product id changes getId and setting the name changes getTitle, and the reverse holds. The defaults are as described. An instance with images and prices survives a serialization round trip. On the Kotlin side, mapping a Value into a row should fill the card's fields. A heart tap should call the wishlist toggle with true when the product is not yet wishlisted and false when it is.